SelectableItem lives in the selection package, but its value class and JSON type adapter sit package-private in app.model4. Nothing outside that package can build one or serialize it with Gson. Pickers such as year, weight and height need to create selectable options and round-trip them through JSON from other packages.

Today AutoValueSelectableOption is package-private, and so are its nested SelectableOptionTypeAdapter and that class's constructor. The file also refers to SelectableItem.DisplayItem without an import, but SelectableItem now lives in selection, so the name has to be imported here. I want SelectableItem to become an abstract type with a create factory and a typeAdapter(Gson) hook. Both reach into app.model4: create builds a concrete SelectableOptionImpl, and typeAdapter constructs AutoValueSelectableOption.SelectableOptionTypeAdapter. So the outer class, the nested adapter and its constructor all have to be public.

Another way would be to move the adapter into selection, but it is tied to the generated value-class hierarchy, so I would rather widen visibility and keep it where it is. The superclass constructor can stay package-private, because the impl sits in the same package. A test should round-trip a selected and an unselected option. It should check that the JSON uses the key isSelected, not selected, and that a DisplayItem such as BirthYear survives the trip, assuming Gson is probably registered with its adapter.